LoadingDialog does not compile. Its imports and modifier, shape, colour and alignment calls point at one-letter members such as Modifier.t, Modifier.m, MaterialTheme.colors.c() and Alignment.g() that do not exist in Compose. The dialog should build again and render as the comments describe: a 150dp-wide themed surface with a centred spinner and a centred label 16dp below it.

LoadingDialog currently imports androidx.compose.foundation.layout.m and androidx.compose.foundation.layout.t, neither of which exists. It calls them as if they were modifiers, and it reaches theme values through short calls like MaterialTheme.shapes.d(), MaterialTheme.colors.c() and .i(), Alignment.g(), Arrangement.b() and TextAlign.a(). The names are unclear, so I work out the intended values from the comments and context. The comment about a 150.dp width means t is width. The comment about a 16.dp top margin means m(top = ...) is padding. The surface takes the medium shape and the surface colour. The column centres its content horizontally and vertically. The spinner uses primary, and the label uses TextAlign.Center.

ErrorDialog and CustomTextStyle use the same kind of placeholders, so I'll fix them with the same mapping. In ErrorDialog, the title style becomes h6, the body becomes body1 and the button colour becomes secondary. In CustomTextStyle, the colour defaults become onSurface. I use the real Material 2 properties (width, padding, shapes.medium, colors.surface, and so on) rather than adding extension shims, because shims would keep the odd names alive. The nonexistent m and t imports go away and width is imported. The main check is that the module compiles. A preview or screenshot test could confirm the dialog is 150dp wide and the label sits 16dp below the spinner.